The IServer servant, like the other servants, still casts every interface argument it pops from a method call by hand, even though popInterface is already given the expected interface class. Those casts are noise and probably draw redundant-cast warnings. I want the removeListElement and createTransactionalInstance dispatch to read the typed arguments directly, with the same behaviour and the same argument order.

Today the dispatch code calls popInterface with getIPCSession() and a class such as IGenericNode.class, ITransactionalGenericNode.class or IConfigTransaction.class, then casts the result to that same type. Now that popInterface probably returns the type named by its class argument, the cast repeats what the call already says. The cleanest fix is to drop the casts, not to silence warnings, and to do it the same way in every servant so that none keeps the old style. I keep the pop order exactly as it is: node first, then transaction. The comments warn that swapping the pops would swap the arguments, and that still holds.

Type checking at run time should not change. With a generic return, the compiler still inserts a check where the value is assigned or passed on. So a peer that sends the wrong kind of reference still fails at the same place, just without a visible cast. Comments that talk about casting the argument back, as in the locale servant, probably deserve a second look. A test should call removeListElement and createTransactionalInstance through IPC. It should confirm the correct objects arrive in order and that the IServer_T result is pushed back.